The profile screen lets the signed-in user change their avatar and background but not remove them. It also shows no progress while an upload runs, and the column overflows on small screens. Users need remove buttons, a visible upload progress bar and a scrollable profile page.

Today UserRefreshCoroutine is a plain class with a suspend run() method. The profile screen calls it directly with scope.launch { UserRefreshCoroutine(viewModel).run() }. The new remove-avatar and remove-background actions, plus the refresh button, are to go through one dispatcher, ViewModelActions, chosen by an index. So every action class needs the same shape: a suspend (CoroutineScope) -> Unit that can be built from the view model and a Continuation. The new ClearAvatarCoroutine and ClearBackgroundCoroutine already take that form.

I make UserRefreshCoroutine implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(), so the refresh logic itself is untouched. I keep the single-argument primary constructor and add a secondary one that takes a Continuation<*>? and ignores it, so ViewModelActions can launch it the same way as the others. The screen's import then moves to ViewModelActions. A test should check that invoke produces the same view-model updates and status errors as run(), whichever constructor built the object.